The reverseString2 through reverseString8 helpers in NumericUtils3 each reverse the input twice. A second StringBuilder reversal is assigned to a local named result2 that is never read. This wastes an allocation and a full pass over the string on every call, and it makes readers wonder whether result2 was meant to be returned. These methods should do the work once and return the same reversed string they return today.

Each of the reverseStringN methods (2, 3, 4, 5, 6, 7 and 8) builds `result` with `new StringBuilder(s).reverse().toString()` and returns it. In between, each also builds `result2` the same way, declared with the short `String` type instead of `java.lang.String`. Nothing reads `result2`, so it is a dead local whose only effect is an extra builder, an extra character array and an extra reversal. It probably also draws unused-variable warnings.

The fix is to delete the `result2` line in each of the seven methods and leave the rest alone. I considered collapsing each body into a single return expression. I also considered merging the duplicate methods, since they are identical. Both would widen the change and touch the public surface or the style the file uses. Removing only the dead line keeps every signature, the `java.lang.String` spelling and the returned value exactly as they are. One behavioural point: for a null `s`, the `result` line already throws before `result2` is reached, so that stays unchanged. The output for empty strings and surrogate pairs is unchanged too, because the returned value comes from the same expression.

Nothing else in the class should depend on a local variable. I still need to check whether other reverseString methods elsewhere in the file carry the same dead line, and fix those consistently if so. A test should run each of reverseString2 through reverseString8 on an empty string, a single character, an ordinary word and a palindrome, and check each against the expected reversal. It should also check that a null argument still throws NullPointerException.